The network and config models, including the TreatSize enum, name their JSON keys through the com.symetec JsonFieldName annotation. We want them on Gson's standard annotation instead, so the wire names ("small", "large", "code", "data" and so on) keep mapping the same way.

TreatSize tags each constant with @JsonFieldName, SMALL as "small" and LARGE as "large". Each constant also carries an apiName with the same string, plus title and subtitle string resources. The same pattern runs across many models, in both Java and Kotlin, covering request bodies, wrappers, care DTOs and remote-config classes. All of them import com.symetec.JsonFieldName. The goal is to standardise on Gson's SerializedName. Gson honours that annotation on enum constants as well as fields, so the wire values stay identical. That is the safest path: no custom adapters, and the existing apiName field stays untouched.

The swap has to be applied everywhere at once so that no model is left with an annotation the serializer ignores. I need to keep use-site targets like @field: where they already exist, and check the files not listed here too. A test should pin down that TreatSize serialises to "small" and "large" and parses back to the same constant. It should also check that a Kotlin data class such as PublicIp reads "ip" correctly.